When a water chartlet is dragged on the camera preview and the drag ends without ever settling on a closest corner, the saved entry is left with no anchor. The preview then looks up a missing corner and fails when it places the chartlet. A drag like that should fall back to the top-left corner, so the chartlet is always saved with a usable position and redraws reliably.

Right now `onDragEnd` copies `closestAnchor.value` straight into `userUsed.anchor` and persists it through `updateUserUsedOffset`. If no anchor was found during the drag, that value is null. The preview content reads the saved anchor into `selectedAnchor` and computes the box position with `anchorPoints.value[selectedAnchor.value]!!`. The map only holds the four corner anchors, so a null key has no entry and the `!!` throws. `updateAnchorPoints` also passes the same nullable anchor into `recalculateBoxPosition`.

I could make every consumer tolerate null. But the `!!` lookups appear in more than one effect, so defaulting at the source is smaller and keeps the stored model consistent. I'll use `AnchorPoint.TOP_LEFT` both in `onDragEnd` and in `updateAnchorPoints`, so saving and recalculating agree. The offset stored alongside is whatever `offsetFromAnchor` last held, which I still need to check makes sense relative to top-left. I'm also adding a small `PointerInputScope` helper that builds the handler and invokes it, which keeps the preview's pointer-input call site short. A test should check two things. A drag with no anchor must store TOP_LEFT and place the box without throwing. A drag that did find an anchor must still keep that anchor.